In the TDS certificate dialog, two things go wrong. After the email status comes back as 200, the submit button is always enabled, even when no quarter is selected. And the storage permission request never runs if the settings prompt was shown first. Users should get the real system permission request, be sent to settings only after a denial, and see the button enabled only once a quarter is selected.

Right now the status observer calls buttonEnable(true) whenever status is 200. That ignores the quarter selection, so the user can submit with nothing chosen. I'll make the enabled state depend on whether any item in quarterAdapter's list has selectionItem true. It has to be null-safe: if the adapter or its list is null, the button stays disabled. A test should check that a 200 status with nothing selected leaves the button disabled, and that one selected quarter enables it.

The permission check calls rotationalPermissionGalary() before launching the request, and only launches when that returns true. The comment says a false result means the settings prompt was already shown. So a user can land on the settings prompt without ever seeing the system dialog. I'll launch permissionsGalaryLauncher directly and move the rationale/settings handling into the launcher callback.

In the callback I'm only adding the else branch: when all permissions are granted it now calls rotationalPermissionGalary(). When not all are granted, it still calls afterReadStoragePermission(). Before relying on that, I still need to look at what rotationalPermissionGalary() does and what afterReadStoragePermission() covers, to be sure a grant doesn't wrongly open the settings prompt. The permissionGrant = false else branch is dropped; permissionGrant still starts as false.